The lazy-filled cache reads its backing map without any locking on the fast path while other threads may be inserting into it under the mutex. Concurrent use can corrupt the map or return stale or broken results. Lookups should stay correct under concurrent access without serialising every read.

Right now getCacheValue does a plain m_Cache.get(key) outside MUTEX, and only on a miss takes the mutex, checks again and creates the value. The creation side is guarded, but the map is a bare HashMap. An unlocked get that runs alongside a put can see a half-resized table, loop, or miss an entry that is already there, and nothing ensures the inserting thread's writes become visible to the reader. The comment calls the fast path "unsynchronized", which is exactly where the flaw sits.

I'm wrapping the map with Collections.synchronizedMap so each individual get and put is guarded by the map's own lock. The double-check under MUTEX still keeps creation to one thread per key. I prefer this to locking every read on MUTEX, which would hold up readers while a value is being built. ConcurrentHashMap is another option, but it rejects null keys, and I'm not sure callers never pass one, so that needs a look. Any iteration over m_Cache elsewhere in the class still needs manual synchronisation on the map. A test should hammer getCacheValue from many threads on overlapping keys and assert one creation per key and consistent values.